Visibility calls in the toolbar view binding updater and across the sendkit UI pass raw integers such as 0 and 4 to setVisibility. Readers have to remember what each number means, and some code needs comments to explain it. The calls should read clearly as visible, invisible or gone.

In the updater's update method, the avatar container is set to 0 when the account identifier, the avatar data and the scrolled state allow it, and to 4 otherwise. Those are the integer values of VISIBLE and INVISIBLE. The choice of INVISIBLE over GONE looks deliberate, so the container probably keeps its layout space. I want to keep those exact semantics and only make them readable, which means using the View.VISIBLE and View.INVISIBLE constants and importing android.view.View, since this file does not import it yet.

This is a pure readability change. The constants compile to the same values, so behaviour cannot change. A test should still pin down that the container is VISIBLE when scrolled with avatar data and INVISIBLE otherwise, not GONE. The same cleanup applies to the sendkit classes, such as the autocomplete view, its holder, the maximizing view listener and the activity fragment. I still need to check each file's imports. There are other raw numbers, like setSeeNamesVisibility(0/8) and height -2; I'm leaving those alone for now.